Several test classes (RegisterTest, WalletTest, ShopTest and possibly others) each carry their own private helper that builds a form with the token, sends it through HttpTool to the server URL, and waits for the JSON reply. The copies have drifted apart: some add the user's sign and some don't, and they pass different arguments to HttpTool. I want a single shared way for tests to post a raw form and get the reply, behaving the way the app does, so these tests stay consistent and easier to maintain.

RegisterTest has a private send that fills RequestParams with the token plus the given pairs. It calls HttpTool.requestData with an HttpDataImp whose onSuccess stores the result, waits for it, and parses a JSONObject. WalletTest and ShopTest each have their own send that also adds "user_sign" from WHBApplication.getUserSign(). Those two differ as well: WalletTest parses inside the callback and keeps the reply in a field, while ShopTest passes an extra false flag to requestData. RegisterTest runs before anyone is signed in, which is why its copy leaves out the sign. That is the real difference that has kept them apart.

I will move a single protected post(Activity, String...) into ShopTestBase. It always sends the token. It adds user_sign only when WHBApplication.getmInstance().getLoginInfo() is non-null, which covers the signed-out register case and the signed-in wallet and shop cases with one helper. I use the requestData overload with the false flag, as ShopTest already does. The reply goes into a local array rather than a field, so no state leaks between calls. I wrap JSONException in a RuntimeException so callers don't need throws clauses. I chose this over a per-test flag for the sign because the app itself decides by login state.

Each test then drops its helper and the imports it no longer needs: RequestParams, Config, HttpTool, HttpDataImp, and WHBApplication or JSONObject where unused. RegisterTest calls post(screen, …) for login and for the no-code register. The existing assertions already pin the behaviour: "请先获取验证码" for the no-code register, the status from login, and the wallet and cart replies. These should still pass unchanged.